The shared utility library under com.lb.library has renamed several helper classes. The old DensityUtil, ToastUtil and ScreenUtil names are giving way to DisplayUtils, ToastUtils and DeviceUtils. The photo selection screen still imports and calls the old names, so it no longer lines up with the library, and it has to be brought in step for the project to build. The same applies to the ID-photo editor, the clothes adapter, the camera screen and other callers. Behaviour should stay exactly the same: the same dp-to-px divider thickness, the same toasts and the same messages.

PhotoSelectActivity depends on two helpers from com.lb.library. DensityUtil.dp2px(this, 1.0F) gives the pixel thickness of the DividerItemDecoration on rvAlbum. That happens once when the album list is set up, and again at the end of the class, where the existing decoration at index 0 is removed and rebuilt with ThemeColors.getDividerColor(). ToastUtil.showToast shows the select_max_count message whenever the selection size reaches photoSelectParams.getPosition(). That check runs on the selection-enabled click path, on the toggle path and in the clip-data loop. ToastUtil.showToastRes shows photo_not_found when a path from the clip data doesn't match any known Photo.

These classes are being renamed across the app. The other callers are moving to DisplayUtils, ToastUtils and DeviceUtils with the same method names and arguments. They keep dp2px, dip2px, showToast, showShortToast, show and getScreenWidth/getScreenHeight. This activity has to follow, or it won't compile against the renamed library. It only uses the density and toast helpers, so ScreenUtil/DeviceUtils doesn't come into it here.

I'll do a straight rename of the imports and call sites, not a wrapper or a local helper. The other files are already doing the direct swap, and an adapter layer would only keep the old names alive. I also won't fold the repeated "size >= getPosition() then toast" check into a method. That would widen a mechanical change into a behavioural refactor, and the goal here is no behaviour change at all. I'm also not touching ClickUtil, MainHandler or AnimatorAdapter, which keep their names.

Edge cases come from the overloads. The call sites pass a context plus a formatted String to showToast, and a context plus a string resource to showToastRes. I need to confirm that ToastUtils still has both of those signatures, and that DisplayUtils.dp2px still accepts a float and returns an int, since DividerItemDecoration takes the result directly. If dp2px rounded differently the divider could come out 0 or 2 px on some densities. Because the method name is unchanged, that's probably not a concern, but I'll check it. The clip-data loop returns as soon as the limit is reached, and the click path doesn't add in that case. Neither of these changes.

Beyond this file, every remaining reference to DensityUtil, ToastUtil and ScreenUtil has to be updated in the same pass. That includes EditorIDPhotoActivity, ClothesAdapter, CameraActivity and whatever else uses them. A project-wide search for the old names is the check that nothing was missed. CameraActivity uses dip2px rather than dp2px, so DisplayUtils needs to keep both.

No new logic needs testing. A clean build with no references to the old class names is the main check. A smoke check on this screen should confirm a few things. The album list still shows its 1 dp divider, and it's still rebuilt on a theme change. Trying to select beyond getPosition() still shows the max-count toast with the number filled in. Picking an unknown item from external clip data still shows photo_not_found.